Two things are broken in the revolution model. Friendships an agent drops are never actually removed from the network, so ties pile up as the network evolves. In batch runs, the per-step citizen, non-central and central action files are not filled in each step. Both should work correctly.

Right now `removeEdges` builds a brand-new `Edge` for each entry in `lostFriends` and passes it to `network.removeEdge`. That object was never added to the network, so I expect the removal to do nothing and the old tie to stay. The fix is to look up the real edge with `network.getEdge(citizen, lostFriend)` and remove that. I still need to check two things: that `getEdge` finds the edge no matter which side created it, and what happens if it returns null for a friend that was never linked. A test should build and prune edges after many steps and check that the number of distinct edges equals the total friend count.

In the batch loop, each scheduled step updates `steps` and checks `distributionExperiment`. I want it to also write `meanCitizenAction`, `nonCentralAction` and `centralAction` to the matching per-step writers, each value followed by a comma. Probably there is also row and header handling elsewhere that needs a look. A test should confirm that each row has one value per step and that the last citizen value matches the run's mean in the main results file.